In the GPX/NMEA recording tests, the steps that turn auto-save on as NMEA (open the recorded tab of My places, click the auto-record switch, let the UI settle, pick the NMEA item) are copied word for word into each test that needs them. The setup should be written once and shared, so new recording tests stay short and a change to the flow is fixed in one place.

In GpxTest, both autoSaveSwitchedOnAsNmeaRecordsTheFixesUntilItIsSwitchedOff and anNmeaRecordingWritesTheTimeOfEachFixInHundredthsOfASecond start the map with Fixes.startWithGps(start). Each then runs the same four steps: recordedTab(map), a click on places.get().autoRecordSwitch, FirstStart.idle(), and chooseItem(0) for NMEA. The same kind of tidy-up is under way in the odometer, map manager and support tests, and more NMEA tests will probably need this setup too. I'll move the four steps into a private helper, autoSaveAsNmea(map), with a short doc comment.

The helper takes the MapActivity and does not start it. Starting stays in each test because Fixes.startWithGps(start) is the test's own precondition, and a test might want to start differently. What follows the setup also stays in the tests: the assertion on io.recorder.isRecording(), the fix, and the second click that switches recording off. Nothing the tests check changes, so the rewritten tests are their own check. Both should still pass with the same assertions, and the order of clicks and idles must stay exactly as it is now.